SyncFlowDataToLocalListener takes its JdbcTemplate through the constructor, yet gets its PlatformTransactionManager by field injection. It also builds a new TransactionTemplate on every sync. The listener should receive all its dependencies through the constructor and hold them in final fields. Then it can be built and tested without a Spring context, and no transaction helper is made per call.

Right now the listener mixes two injection styles. jdbcTemplate is final and set in the constructor, while transactionManager is a mutable @Autowired field. So a plain `new SyncFlowDataToLocalListener(jdbcTemplate)` leaves transactionManager null, and the sync method would throw when it wraps jdbcTemplate.batchUpdate in `new TransactionTemplate(transactionManager).execute(...)`. Each call also makes a fresh TransactionTemplate, even though its settings never change.

I will add the PlatformTransactionManager as a second constructor parameter. Instead of storing the manager, I will build one TransactionTemplate there and keep it in a final field. A TransactionTemplate with default settings can be reused across calls, and the manager is only used to build it. With a single constructor Spring still autowires both arguments, so the @Autowired import can go. Anything that calls the old one-argument constructor directly, probably tests, needs a look and an update. A test should pin two things: a listener built by hand with a mock transaction manager runs the batchUpdate inside a transaction, and a failing statement rolls the whole batch back.